When a rebind of this view cancels a height animation that is still running, the view stays frozen at whatever partial height the animation had reached, so its content is clipped or leaves an odd gap. After the animation is stopped, the view should go back to sizing itself to its content.

Right now the bind logic starts the height animation only when shouldAnimateOnLoad is true and isAlreadyAnimated is exactly false, with a positive viewPossibleHeight. In every other case, if heightAnimator is running, it simply calls cancel(). The animator has been writing explicit pixel heights into layoutParams on each frame, so cancelling leaves the last part-way value in place. A recycled or rebound view then keeps that stale fixed height instead of WRAP_CONTENT. That happens in both places that cancel: the branch where viewPossibleHeight is zero or less, and the outer else branch.

I'm going to set layoutParams.height to WRAP_CONTENT right after each cancel and reassign layoutParams, so that a relayout is requested. I'll also add braces to both else-if branches, since each now does two things. I'm keeping the reset tied to the cancel rather than making it unconditional. A view that finished animating is meant to stay fixed at viewPossibleHeight, as the existing comment says. Resetting every time would change that, and I'm not sure that's wanted. A test should bind with animation, rebind mid-animation with isAlreadyAnimated true or null, and check that the height is WRAP_CONTENT.